Recognizer still runs recognition on its own private page holder instead of the shared page content class that the rest of the io code now uses. That duplicate never releases the opened document. It also gives selectors no page context, so they cannot use the newer selection contract. Recognition should run on the shared page content, and the document should be released after every call, including failed ones. The public recognize methods must keep throwing only IOException, so an interruption should come out as an InterruptedIOException. The web app also needs a private entry point it can reach by reflection, taking a DocumentSource directly.

Today both public recognize methods, one taking a sample file and one taking an InputStream, build Recognizer's inner PageContent from a DocumentSource and the template, then hand it to the private recognize. That inner class holds one page's spaces, non-spaces and borders at a time, and each getInfo call overwrites them. It also keeps a pdfRenderer field, which runSelectors reads directly when fitting FooterSelector and HeaderSelector. Nothing ever closes it. The selectors are called through the one-argument select(lists), so they never see the page content.

The shared io.content.PageContent already does the same job. It implements AutoCloseable, and its getInfo now declares IOException and InterruptedException. AbstractSelector's two-argument select(groupList, pageContent) is the form that preprocesses each page with that context. So I switch Recognizer to the shared class. I import it and open it in try-with-resources in both public methods so it is always closed. I read the renderer through getPdfRenderer() instead of the field, and I pass pageContent into every select call. That includes the PageSelector branch, which also filters pageContent's images through select and stores the result back with setImages. addAdditionals now declares InterruptedException because the shared getInfo throws it. runSelectors still declares only IOException, so I need to check how it deals with the InterruptedException that the two-argument select and addAdditionals can now throw.

The public signatures throw only IOException, and I don't want to break callers by adding InterruptedException. So each public method catches InterruptedException from constructing or using the page content and rethrows it as an InterruptedIOException carrying the same message. The web app instead wants the interruption itself. For that I add a private method taking a Template and a DocumentSource that throws both exception types unchanged. It makes the same null-template check and uses the same closing pattern. Its Javadoc says it is reached by reflection, so its name and parameter types must not drift.

I could delete the inner class outright, but I rename it to LegacyPageContent and keep it for now. Its constructor's throws clause gains InterruptedException, and its getInfo returns the renamed type. That leaves the old behaviour readable while recognition moves over, and the rename avoids the clash with the imported class. While I'm in recognize and runSelectors, I also pass the licence product name and version from Pdf2DataProductInfo instead of repeating literals. I drop the now-unused LicenseKeyProductFeature import.

Edge cases: a null template still returns null before any document is opened, so nothing needs closing. Only the interrupt's message carries over into the InterruptedIOException; the original exception is not attached as its cause. Because pageContent is closed when recognize returns, the returned map must not depend on it staying open. It appears to hold only TPIGroup lists, but that is worth confirming. Other files move with this. AbstractSelector regains a one-argument select and gains bridge filter methods, Selector declares the older filter and needBorders again, PdfWriter gains convenience overloads, and PdfLibFactory's extractor getters, except getTPIExtractor(DocumentSource), now declare InterruptedException. The factory implementations and any other callers have to follow those signatures.

Tests should pin down several things. Both public recognize paths should return the same field map as before for a known template and sample. The page content should be closed on success and when recognition throws. A null template should give null without opening anything. An interruption during extraction should surface as an InterruptedIOException from the public methods and as an InterruptedException from the reflective entry point. The header and footer fitting should still work through getPdfRenderer, and a PageSelector should still narrow the images.